CenterRequest is hard to read. Its hashCode uses meaningless local names like hashCode and hashCode2. toString copies every field into a local before using it. The class also exposes an unclear public static int $stable. I want it tidied so it is easier to maintain, with equality, hashing and string output unchanged.

Today hashCode folds lat, lon, zoom and id together with a multiplier of 31, storing the steps in locals named hashCode and hashCode2. That second name shadows nothing useful and says nothing about what it holds. It also copies zoom into a local first. toString does the same for lat, lon, zoom and id before appending them to a StringBuilder. None of this copying is needed because the fields are final. I'll rename the intermediates to throughLat and throughLon so each name shows how far the fold has got. I'll read zoom and the other fields directly. I'm keeping the arithmetic and order exactly as they are so hash values don't shift. A null zoom still contributes 0, which stays consistent with equals treating two null zooms as equal.

The public static $stable constant is set to 0 and has an unclear purpose. I'm dropping it. Anything that references CenterRequest.$stable would break, so I still need to search for uses. A test should pin down that equal instances hash equally, including when both zooms are null. It should also check that the hash for fixed inputs and the toString output, starting with "CenterRequest(lat=", match what they are now.